The dispatcher that routes UI and service callbacks is out of step with the rest of the app. It still expects older domain and library types, so it does not fit the browse screen, playlist screen, metadata parsers or playback service. Those parts now use media3 items, kotlinx JSON elements and a reworked browse state. Callers also reach these functions through `invoke`.

Two behaviours need updating. When a playback error arrives, the service should pause while keeping the queue, then report the error; today it resets the whole service. A screen load request should now go through the model's refresh path.

Today this class is one big `dispatch(Object)` switch keyed on `kind`, with each case casting `instance` and `param` to a fixed type. Most of those types no longer match what callers pass. The JSON cases (2, 3, 19, 20, 21) cast to `JsonItem` and call `Text.trim`/`Text.isBlank`. The parsers now hand over kotlinx `JsonElement`s, and the ordinary Kotlin string helpers in `StringsKt` serve the same purpose. The playback case works on `PlaybackQueue` and `MediaEntry` with a `metadata` field, but the service deals in media3 `MediaItem`, whose metadata lives in `mediaMetadata`. So the fix is to retype the cases and leave their logic alone. I want every branch, null check and copy mask in these cases to stay as it is.

The browse cases (12, 13, 14) need the most care. The new browse screen constructs `DispatchFunction2` for kinds 12, 14 and 13 with signatures like `sort(Lunnamed/Song;)V`. So the sort parameter is `Song`, the state is `BrowseUiState`, and the current library is `selected` of type `ChannelInfo`. The old names map to `region` for the filter and `genres` for the tags. `ChannelInfo.id` is probably not a String any more, so I convert it with `String.valueOf` wherever it becomes a map key or part of the preference key. The view model still keys `sortOrders`, `filters` and `selectedTags` by String and reads the sort back under `prefix|sort|id`. If the conversion differed between writing and reading, a saved sort would silently stop restoring. The copy masks stay at 16375, 12287 and 15871. I still need to check that the field order of `BrowseUiState.copy` lines up with the old `BrowseState.copy`, otherwise the same masks would clear the wrong fields.

Because the class extends `BaseFunction` and implements `Callback`, callers most likely reach it through `invoke`. Renaming the method is cleaner than keeping `dispatch` and adding a forwarding `invoke`. That approach would leave two entry points, and the switch would still sit behind the wrong name. I should search for any remaining `dispatch(` callers before renaming.

Case 26 carries a real behaviour change. It currently calls `service.reset()` and then `handleCommand(command)`. That tears down more than an error warrants and treats the error as a command. The wanted behaviour is to pause playback while keeping the queue, then post the error message, so I call `stopMusic()` followed by `sendMusicError(command)` in that order. I have to confirm that `stopMusic` really leaves `queue` and its sources intact. Case 28 becomes the `ScreenModel` path: the state is set to a `LoadState` with the request, an empty list and `LoadingStatus.Loading`, and only then does `refresh()` run. That matches how the playlists screen builds and refreshes its model.

Edge cases stay as before. A null selected library makes all three browse cases do nothing. An unchanged sort, or one not listed by `SortOptions.forType(type)`, stops there. A filter equal to the current `region` never triggers a reload. A `SourceItem` lookup that finds no match leaves the state untouched. Case 23 still fails when the queue is missing, and still fails the future when any item resolves to null.

Tests should pin these points down:
- For sort, the preference is written under the stringified id, and the state already holds the new sort before `reload` runs.
- Setting the same region twice causes no reload.
- Toggling a genre twice restores the original list.
- Case 26 pauses and keeps the queue, then posts the error.
- Case 28 publishes `Loading` with an empty list before `refresh`.
- The JSON cases still turn blank artist names into null and drop similar-artist entries that are not objects.